The symbol processors generate helpers and proxies for annotated classes that are not yet valid, for example when a type they use is itself produced later in the build. Such output can be wrong or generated twice. Each class should get its code exactly once, after it becomes valid.

Right now `AppContextProvider.process` keeps every symbol annotated with `AppContext` that is a `KSClassDeclaration` and hands them all to `HelperClassGenerator.generate`. It does not check `validate()`. A class whose types are still unresolved in this round therefore gets a helper built from incomplete information. `ContextInjectProvider` already collects the invalid symbols into `ret` so that KSP defers them, but it still passes those same classes to `ContextInjectProxyClassGenerator`. A deferred class then gets a proxy now and probably gets another one in a later round, which is a duplicate or conflicting file.

The smallest fix is to require `it.validate()` alongside the type check in both filters, so only resolvable classes reach the generators. In `AppContextProvider` I still need to look at what `process` returns. If it does not already return the invalid symbols, they would be dropped silently instead of retried, so the return value has to give them back. Annotated non-classes are still skipped as before. A test should cover a class that refers to a generated type: it should receive exactly one helper and one proxy, produced in the later round.